DashboardFragment opens the search-empty-state screen through fragment transaction calls with unclear names (a_2, f, i, d, c, e, g, C(), c.f()) and imports FragmentTransactionHelper from a transactions package. That makes it hard to read and keep consistent with the rest of the app. I want it to use the standard androidx FragmentTransaction and FragmentManager calls and the shared helper package, with the same behaviour: same transition, hide/add/back-stack or replace, then commit before setting the title.

Today the fragment gets a transaction from FragmentTransactionHelper.newTransaction and sets field f to 4097. If the nav_home string equals the search string, it takes the fragment list through c.f(), picks the entry at the index from C(), and passes it to i(). It then calls d() with the container, new fragment, title and 1, and c(title). Otherwise it calls e() with the container, fragment and title. It ends with g(false). The names don't say what they do, so I'm reading them by role. The other listeners being reworked map the same shapes: f becomes setTransition, i becomes hide, d with a trailing 1 becomes add, c becomes addToBackStack, e becomes replace, g(false) becomes commit, c.f() becomes getFragments, and C() becomes getBackStackEntryCount. The helper moves to helper.FragmentTransactionHelper with beginTransaction. I'm matching those names rather than adding a local wrapper, so every call site uses the same API.

I'm keeping the behaviour exactly as it is. Transition 4097 stays. The title check stays even though title always holds nav_home, so that branch runs only when the two strings match. The index still comes from the back-stack count, which must fall inside the fragment list, as the comment says. The commit stays before the activity title is set. The activity.g().i0(title) call is outside this piece of work, so I'm leaving it alone. A test should check that the else path replaces R.id.fragment_dash with the title as tag. It should check that the matching-title path hides the current fragment, adds the new one, and pushes the title onto the back stack. It should also check that 4097 is applied and the commit happens before the title is set.